The flag passed from server selection into MainActivity.showFragment is named isFirst, but it really means "the chosen server differs from the connected one". The misleading name invites misuse. Callers and the method should use a name that says what the flag means.

Right now showFragment(bundle, isFirst) pops the whole back stack. It then returns early when isFirst is false and a MainFragment is already in fragment_container. Otherwise it builds a new MainFragment with bundle as its arguments. In ServerSelectHandler the value is computed as connectedServer == null or an id mismatch with selectedServer, so "first" describes nothing about it. It is true whenever the server changes. I rename the parameter to serverChanged, along with the KDoc wording and the local in ServerSelectHandler. The behaviour stays exactly the same. A second method or an enum would be heavier than the problem needs.

While in ServerSelectHandler, I also drop the repeated casts of fragment.binding to ServersBinding and its import. That probably depends on ServersFragment's binding already having that type, which I still need to confirm. Other callers of showFragment probably pass positionally, but I should check them for named arguments. A test should pin down two cases. Selecting the already-connected server keeps the existing MainFragment. A different server, or none connected, creates a fresh one carrying the bundle.